Every closing screen that extends FechamentoActivity (retirada, suporte, transferência and others) repeats the same startup code. Each one reads the service code from the intent, loads the service, stamps the arrival time if it is missing and shows it, and fills the closing-type spinner with the saved selection restored. The copies can drift apart. The retirada screen should get this behaviour from shared code instead of its own copy, and what the user sees should stay the same.

In onCreate, FechRetiradaActivity reads COD_ATENDIMENTO from the intent with a default of 0 and calls carregarAtendimento. If dadosFechamento has no start date, it sets one from DateUtils.dataAtual and horaAtual and persists it with atualizarDadosFechamento; either way it shows the start date in dataHoraChegada. It then gives tipoFechamento an ArrayAdapter over atendimento.getFechamentos(), attaches a FechRetiradaSelectionListener, and restores getPositionTipoFechamento when that is non-null. The suporte and transferência activities carry almost the same block. The only real difference is which selection listener they use.

I'm moving this into the shared base FechamentoActivity. One method, abrirAtendimento, takes the service code and the listener, and a small helper, codAtendimentoIntent, reads the extra. Passing the listener in keeps each screen's own selection behaviour. I'm not adding an abstract factory method, because the call site stays explicit that way. In retirada, the cobrança spinner setup stays in place and is not folded in. The other screens use a separate perguntarCobranca call, which this screen does not adopt in this step. After the move, the DateUtils import is no longer used here and comes out.

The order has to be kept. The listener has to be attached before setSelection, the same as in the current code. The default of 0 for a missing extra stays unchanged. A test should confirm that opening retirada with no saved start date stores the current date and time and shows it. It should also confirm that an existing start date is shown untouched, and that a saved closing-type position is reselected and reaches the retirada listener.